The order fragment that lists orders not yet pushed to couriers no longer builds against the rest of the app, and the sibling order fragments have the same trouble. It calls single-letter methods on the layout manager, the refresh layout and on itself where the named Android and SmartRefreshLayout calls belong. It imports the refresh listener from an old package, reads printer flags that are gone, and overrides interface methods under names the interfaces do not declare. The screen needs to compile and work again: refresh and load-more spinners stop, the tab badge updates, and printing and reprinting behave as before.

Right now the fragment sets the list orientation through `layoutManager.j(...)` and adds the spacing decoration through `emptyRecyclerView.a(...)` with `f()` as the context. It hooks refresh and load-more with two calls that are both `smart.a(...)`, and stops the spinners with `smart.b(true)` and `smart.c(true)`. It reaches the parent through `v()` to update the tab badge and gets a context from `m()`. None of these names say what they do. The pairs are hard to tell apart, since `b` and `c` could each be either finish call. The sibling fragments use the same forms, so this is a pattern across the order screens, not a slip in one place.

The fix is to call the real APIs: `setOrientation`, `addItemDecoration` with `getActivity()`, `setOnRefreshListener` and `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`, `getParentFragment()` for the badge, and `getContext()` for toasts and the not-printed request. I keep the current pairing: wherever the code now calls `b` then `c`, refresh finishes before load-more. Both are always called together with `true`, so the order hardly matters. Matching the existing order keeps the meaning easy to check.

Several other references point at names the project no longer has. `RefreshListener` now lives under the `listener` package, not `callback`. The print check reads `MyApplication.printerOn || MyApplication.secondPrinterOn`, and the flags to use are `localPrintOpen` and `cloudPrintOpen`. The logic stays an OR, so either one enabled is enough to print. `updatePrintSuccess` calls `PrintUtils.reprint(oid)`, which should become `PrintUtils.removeOrder(oid)`. That probably drops the oid from the printed record so the print loop takes the order again. I should read `removeOrder` to confirm that, because the nearby comment promises a reprint of the same order. The overrides `openDetail` and `onTabSelected` have to become `onItemClick` and `onItemLongClick` to match the view interface. The long-click body stays empty. `modifyCommission` loses `private` so a listener or dialog class in the same package can probably call it, the same way `DeskOrderFragment.loadOrdersAt` is opened up.

I am not rewriting everything. `orderAdapter.a(...)`, `orderAdapter.c()` and the `c.a.a.d.a_2.a(...)` dp helper keep their current forms. What those names mean is unclear, and changing them depends on the adapter and utility classes, so they can be a separate step. For now I only touch calls that break the build or point at renamed members.

There are edge cases. The badge cast `(OutOrderFragment) getParentFragment()` assumes this fragment always sits inside `OutOrderFragment`. That is the same assumption `v()` made, but a null or different parent would throw, so hosting deserves a look. `getContext()` and `getActivity()` can return null after detach, which matters for the not-printed request when a response comes back late. The comments about paging must still hold. An empty page leaves page, list and badge unchanged, and `onItemClick` treats the position as 1-based and checks it against `orders.size()`.

Other files need the same treatment. `LtSelfSendOrderFragment`, `LtSelfOrderFragment` and `DeskOrderFragment` also move to `MyApplication.user` and the named call forms, along with the adapter and `DensityUtils` renames. Tests should pin down a few things. Refresh success and failure and load-more success and failure must each stop both spinners. The badge must show `getDataCount()` after a refresh and drop by one after a dispatch or removal. Tapping print with both flags off must show "当前设备未开启打印" and send no request. A successful not-printed response must hand the same oid to `removeOrder`.